Attribute values built through XmlNodeCreator come out double-escaped when written. A value such as a<"b"> is emitted with entities like &amp;lt; instead of &lt;, so reading the output back gives different text. Characters outside the basic plane, such as emoji, also fail to round-trip. Values written from created attributes should parse back to exactly the original string.

Today both createAttribute overloads run the value through getAttributeChars, which escapes '<', '>' and '"' into entity text before storing it. XmlToStringGenerator then escapes the stored chars again at output, so each '&' from the first pass turns into an entity a second time. The parser stores attribute values unescaped, so the created nodes disagree with parsed ones. I prefer to store the raw value, the way the parser does, and let the generator be the only place that escapes. The other fix the code invites is to stop the generator from escaping, but that would break output of parsed documents. The class comment and @param docs need updating to match.

Supplementary characters need work on both sides. The generator currently writes a separate hex reference for each surrogate char. It should write one reference for the code point and skip the low surrogate. The scanner casts the parsed code to char, which truncates it. It should emit the high and then the low surrogate. A test should write "a<\"b\">" plus an emoji, check the exact serialized text including the single &#x1f600; reference, and check that parsing it back returns the original value.